The activity-scoped component class in app.di declares that it implements ui.ActivityInjector, which is not the injector contract for the app's main activity. MainActivity therefore may not get its members injected through the component. The component should implement the contract generated for MainActivity so injection works at runtime.

Right now FeatureFlagsModule implements ui.ActivityInjector alongside DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent. It holds appComponent and singletonComponent, so it plays the activity-component role. Hilt probably casts the activity component to the per-activity injector interface, MainActivity_GeneratedInjector in com.naim.swiftnotes, before calling injectMainActivity. With ui.ActivityInjector in the supertype list that cast likely fails, so the change is to swap that interface for MainActivity_GeneratedInjector and drop the unused ui import. AppComponent gets the same treatment, moving from AppInjector to App_GeneratedInjector.

I'd rather implement Hilt's generated interface than add a cast adapter or keep both interfaces. The class name is unclear, but renaming it falls outside this fix. I still need to check that the injectMainActivity implementation matches the method signature that MainActivity_GeneratedInjector declares. I should also check that nothing else still refers to ui.ActivityInjector. A test should launch MainActivity and confirm its injected fields are non-null.